Several screen classes hold their observed UI state (homeState, profileState, uiState) in fields typed as the unclear `F.a1_2`. Readers can't tell what these fields are. They should be declared with the standard Compose read-only state type, so the code reads clearly and uses the real API consistently.

Right now `AdmissionContent` stores `homeState` and `profileState` as `a1_2`, while its constructor takes `c0_2` for both. Callers read `.getValue()` from these holders, for example casting to `HomeUiState` or `ProfileUiState`, though `HomeContent` also casts its holder back to `c0_2`. So the field type only needs to be read-only observable state. Compose's `State` interface says that directly. I'll swap the import and the two field types to `androidx.compose.runtime.State`, and leave the constructor's `c0_2` parameters alone. A `c0_2` probably implements `State`, so the assignment still compiles, but I still need to confirm that. Widening only the fields avoids touching every construction site.

The same rename has to happen wherever `a1_2` appears. That includes `AppScaffoldContent`, `AppNavGraph`, `ScoreSyncEffect` (including its constructor), `DefaultScoresEffect`, `TokenSaveEffect`, `SubmitLoginAction`, `TabContentLambda`, `ItemContentLambda`, `HomeContent`, and the Kotlin cast in `BlockFunction` that becomes `State<*>?`. Otherwise the fields passed between these classes won't line up. Behaviour shouldn't change, so a test only needs to check that admission content still reads the current home and profile values through the new field type.